In the AVC packetizer, the cached parameter sets are labelled backwards. NAL type 8 is stored under the SPS name and type 7 under the PPS name, and the send calls only work because they swap the names back. In H.264, type 7 is the SPS and type 8 is the PPS. The names should match that, so the caching, flags and send calls can be read against the spec without mentally swapping them. The bytes sent and their order must stay exactly as they are now: type 7 first, then type 8, both up front and again before later IDR frames.

Right now the loop over NAL units tests for type 8 and stores the payload in `sps` with `hasSps`. It then tests for type 7 and stores that in `pps` with `hasPps`. Both branches clear `sendConfig` and skip the unit. When both flags are set, it sends `pps` tagged 7 and then `sps` tagged 8. It does the same on a config frame when `sendConfig` is true. The wire behaviour is therefore correct: the type-7 payload goes out tagged 7, followed by the type-8 payload tagged 8. Only the labels are inverted. That makes the code look buggy to anyone who knows H.264, and it invites a well-meant "fix" of the send calls that would really break the stream.

I'll rename rather than change logic. Type 8 is cached as `pps` with `hasPps`, and type 7 as `sps` with `hasSps`. Both send sites then pass `sps` with tag 7 and `pps` with tag 8. That keeps the emitted order and tags identical. I'll keep the type-8 check first so the branch order in the loop stays the same.

The lines that reset the flags and the null checks only reorder their terms, so they behave the same. Each branch still clears `sendConfig` and skips the unit. The comment about types 8 and 7 being cached stays accurate. The pair is still only sent once both flags are set, even when the two arrive in separate buffers. I still need to check whether anything else in the class or project reads these fields, or assumes which one holds which type. Any such use would have to be renamed the same way.

A test should feed a buffer holding a type-7 NAL, a type-8 NAL and an IDR slice. It should assert that `sendVideoPacket` first receives the type-7 bytes tagged 7, then the type-8 bytes tagged 8. It should also cover the two sets arriving in separate buffers, and assert that a later key frame resends the same pair in the same order while `sendConfig` is true. Recording the calls before and after the rename and comparing them would confirm the behaviour is unchanged.